In ModifiedVisitorFragment, onCreateView still casts every findViewById result explicitly even though the generic form returns the right type. The casts are redundant noise that lint flags. They should go, with view lookup behaving exactly as before.

In onCreateView, the four view lookups (empty_list_holder, visitor_list, visitor_type, empty_text) each cast the findViewById result to LinearLayout, RecyclerView, TabLayout or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE probably reports them as redundant. I drop the casts and keep the assignments to the same fields.

This relies on the project compiling against an SDK level where findViewById is generic. That is probably already the case elsewhere in the code, but it still needs a look. Runtime behaviour is unchanged: a mismatched view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast would. Nothing else in the fragment needs to change, and no new test is warranted beyond the fragment still inflating and binding its views.